The presenter's entry point for loading a page of blog posts is named as if it fetched news, and its parameters are meaningless (str, str2, str3, z). Callers read poorly and are easy to misuse. The method should clearly say it fetches blog lists, with descriptive argument names, and behave exactly as before.

Today fetchNewsList takes four anonymous parameters. It passes them to api.fetchBlogs, subscribes on the io scheduler and observes on the Android main thread. It then caches through BlogListCacheAction keyed by the first argument and hands results to BlogNextConsumer and the other callbacks. The name says "news" but the method only touches blogs. From the call sites, the arguments are snsUid, the page number text, the per-page limit ("10") and a boolean, so I'll name them snsUid, page, limit and refresh. I rename the method to fetchBlogList to match fetchBlogs and the Blog* consumers.

This is purely a rename. The Rx chain, its scheduling and the callback order stay the same, and snsUid still feeds both the cache action and BlogNextConsumer. Both callers, BlogFragment and SortCategoryItemClickListener, have to switch to fetchBlogList. Any other references probably need a search too. A test should check that the call still hits fetchBlogs with the same four arguments and caches under the same uid.